The inspiration item binding claims to be a view binding, but it implements an unclear interface called g9d and offers no standard way to get its root layout. It should conform to the AndroidX ViewBinding contract, so generic binding-based code can use it like the other bindings.

TtiInspirationItemBinding keeps a ConstraintLayout rootView plus inspirationIcon and inspirationText. It declares g9d, an interface with an unclear meaning, instead of androidx.viewbinding.ViewBinding. Code that expects a ViewBinding therefore cannot accept it, and nothing exposes the root through getRoot. Other bindings in the project are moving to the same AndroidX contract, so this one should match them rather than keep a private marker type.

I will switch the declared interface to ViewBinding and add a getRoot override that returns rootView. Returning the narrower ConstraintLayout type is allowed as a covariant return and saves callers a cast. I am also adding imports for ViewBinding and ViewBindings. This file's child lookup still calls whatever helper it uses now, and its failure path still calls WindowInsetsHandler.throwNullPointer and then returns null. Both probably need a later look to match the bindings that now throw directly. Any remaining uses of g9d elsewhere should be checked. A test should bind a real inspiration item layout and assert that getRoot returns the same instance as rootView.